The node link list fragment reads the view model's register and dialog event flows as public fields. The view model now exposes them only through getters, so the fragment no longer lines up with it. The fragment should observe both flows through the accessors so it keeps working with the view model.

Today, in onViewCreated, the fragment calls observeInViewLifecycle twice. The first call passes getViewModel().registerEventFlow with a NodeLinkListStateObserver. The second passes fragment.getViewModel().dialogEventFlow with a NodeLinkListRegisterSuccessHandler. Both read the flows as bare fields. The view model probably now exposes these flows as properties with getters, like getEventFlow and getResultUiModel elsewhere in the project. Direct field access then breaks or bypasses that encapsulation.

The fix is small: call getRegisterEventFlow() and getDialogEventFlow() instead. I keep the same handlers, the same lifecycle binding and the snackbar observation, so nothing changes at runtime. I still need to confirm that the view model declares both getters under exactly those names, and check whether any other callers read the old fields. A test should show that a register event reaches the state observer and a dialog event reaches the success handler while the view is alive.